When the app process starts, the language the user picked in settings is not applied. Screens can come up in the device language until something else switches them. The saved language should be in effect from launch onward, so users see their chosen language immediately after a restart.

Right now the Application's onCreate starts the settings store through AppSettings2.getInstance(this) and then registers AppStateObserver for activity lifecycle callbacks. Nothing there applies the stored language. So when Android kills and recreates the process, the app context probably keeps the system locale until some later code path happens to reapply it. The project already has an updateLocale() that this class can call. I still need to check where it is defined and that it reads the language from AppSettings2.

I'll call it in onCreate rather than adding locale handling to each activity. That gives one place that runs before any activity exists. The call has to come after AppSettings2.getInstance(this), because the stored value depends on the store being ready. It should come before the lifecycle callbacks are registered, so the first activity already gets the right configuration. A test should set a non-default language, restart the process, and check that the first screen uses it. It should also check that the default setting still follows the device language.